When the cached channel list has more columns than the server's fresh list, the home screen's tabs and pages can fall out of step after the refresh. Tapping a later tab, such as the third, may not show that column's page. Tabs and pages should match whichever list is longer, and the view should still return to the first tab.

On a channel refresh, the current code builds a new ColumnPagerAdapter, sets it on viewPager, and calls tabIndicator.setViewPager(viewPager, 0) before notifyDataSetChanged. The existing comment notes that setViewPager skips a pager the indicator already has. So the selection of item 0 happens while the indicator still holds the tabs of the old list, and the tabs are rebuilt only afterwards. That ordering seems harmless when the new list is at least as long as the old one. When the old list is longer, the indicator probably keeps selection or position state from the stale tabs, and later taps stop lining up with the pages.

My fix is to reorder the calls. I call plain setViewPager(viewPager), then notifyDataSetChanged so the tabs match the new adapter, and only then moveToItem(0) to go back to the first tab. I still need to confirm that moveToItem on the indicator selects the tab and moves the pager, not only scrolls the strip. The test should start from a cache with four columns, two of which the server has dropped, against the server's three. It should check that the tabs become the three server names, and that tapping tab 1 and then tab 2 shows each column's own list, with tab 2 showing the picture news items.